The user profile screen can't send someone to sign in or sign up. A signed-out visitor who opens their profile has no way forward from there. The profile should be able to open the sign-in and sign-up screens so they can log in or create an account.

The profile view contract, UserProfileView, now requires navigateToSignIn and navigateToSignUp. UserProfileContainerController implements that view, so it won't compile until it provides both. The controller already navigates by starting activities itself. The spaces builder, for example, gets an intent with the "opened_from_profile" extra. I'll do the same here and start SignInActivity via its newIntent factory and SignUpActivity via createIntent. That way the presenter stays free of Android types and the intent details stay with each activity. I'd prefer to use those factories over building intents by hand. The two factory names differ, which is a little odd, but I'll call each one as it exists.

I'm using activity!! like the nearby code does. If the controller is detached when a call arrives, this crashes instead of silently doing nothing, and that probably deserves a look. I also still need to check which presenter path calls these methods and when, for example only when the user is signed out. A test should check that each call starts the matching activity.